The reward dialogs in the user center still use bare numbers for animation repeat settings. OpenBoxDialog calls setRepeatCount(-1) and setRepeatMode(1), and SignInDialogController and InviteDialog pass -1 as well. Right now only a comment explains that these mean "repeat forever" and "restart". OpenBoxDialog also carries its own empty Animator.AnimatorListener adapter, which duplicates what the Android framework already provides. I'd like these dialogs to read plainly and to rely on the standard platform pieces, with no change to how any animation looks or is sequenced. That makes the chaining code easier to follow and maintain.

In OpenBoxDialog, the rotating glow (`rotate`) is a view Animation with a 3600 ms duration and a LinearInterpolator. Its repeat count is set to -1 and its repeat mode to 1, and a comment explains that these are Animation.INFINITE and Animation.RESTART. The dialog chains several ObjectAnimators: flicker, caidai (ribbon), box drop, button and box. Each one gets an anonymous subclass of an inner class, AnimatorListenerAdapter2. That class implements all four Animator.AnimatorListener callbacks as empty methods. Beside it sits AnimationListenerAdapter, which does the same job for view Animations, and one Javadoc comment covers both classes.

Nothing is broken in behaviour. The problem is readability and duplication. Magic numbers need a comment to explain them, and a comment can drift from the code. android.animation.AnimatorListenerAdapter already provides empty implementations of those callbacks, so my inner class adds nothing. I will use the named constants instead and drop the comment that only decoded them. I will swap every AnimatorListenerAdapter2 usage for the framework AnimatorListenerAdapter, import it, delete the inner class, and reword the Javadoc so it speaks of only the one remaining adapter. The overridden signatures, onAnimationStart and onAnimationEnd taking an Animator, match the framework class, so each listener body stays as it is. I keep AnimationListenerAdapter. The framework has no equivalent for Animation.AnimationListener, so replacing it would need a new shared helper, and that is beyond this cleanup.

One edge to check: the constant values must be exactly what the literals were. Animation.INFINITE is -1 and Animation.RESTART is 1, so the glow still spins indefinitely and restarts each cycle. The framework adapter also implements AnimatorPauseListener with empty methods. That does no harm, since none of these animators are paused. I also need to confirm that nothing else refers to AnimatorListenerAdapter2 before I delete it. Also, Animation must still be imported here, and it probably already is, since AnimationListenerAdapter uses Animation.AnimationListener.

The same magic -1 appears in SignInDialogController on the flicker animation and in InviteDialog on the button shake. I'll replace both with Animation.INFINITE for consistency and leave their repeat modes alone. There is little logic to unit test. A useful check is an instrumentation or Robolectric test: after OpenBoxDialog shows, the glow's Animation reports repeatCount INFINITE and repeatMode RESTART, and each view becomes visible when its animator starts. Ending boxDropAnimator should start caidaiAnimator, and ending btnAnimator should start btnDropAnimator.